Calls to Toaster.displayMessage throughout the app pass the toast duration as a bare 0 or 1. A reader cannot tell from the call site whether a message shows briefly or stays longer, and nothing ties those numbers to Android's own toast duration values. The call sites should state the duration in a self-describing way, using the platform's named short/long durations, so intent is clear and reviewers can check at a glance that errors stay visible longer than routine notices. Behaviour should stay exactly as it is.

In ImageHandler's result handling, every Toaster.displayMessage call passes a literal duration. Cancellations and the "Video saved to" notice use 0, and failures such as "Image capture failed." or "Picture select failed." use 1. The same pattern of bare 0 and 1 appears in ShowSquawkSendForm, JavaCvActivity, JsonHttpHandler, Helper and MessageBroadcastReceiver. The numbers are magic values. Their meaning depends on Toaster probably forwarding them to Toast.makeText, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file I touch. I could define my own constants inside Toaster instead, but that adds a second naming layer over values Android already names. Using the framework constants keeps the call sites aligned with whatever Toaster hands to Toast. I should still check that Toaster's parameter is an int and is passed straight through, not treated as a flag or index. If it is, the substitution is a pure rename with no change in behaviour.

The mapping has to stay strict. Every 0 becomes SHORT and every 1 becomes LONG, with no reclassification along the way, even where a message such as the video save path might arguably deserve longer display. Further call sites in files I haven't opened yet probably need the same treatment, so a project-wide search for displayMessage calls ending in a literal is worthwhile. There is little to unit test. A check that Toaster produces a toast whose getDuration() equals the constant passed in would pin the mapping down.